The JSON adapters in sg.zentanix.model, starting with the one for UserInfoObject, are written against short, unreadable type and method names: aNh, aNk, aNn, aNv, and calls like e, XY, ij, aMr and aMw. Anyone reading or maintaining them cannot tell from the code what reads a name, what skips a value or what opens and closes an object. The adapters should be written against Moshi's public API so they read like ordinary Moshi adapters. The JSON format produced and accepted must stay exactly as it is today.

UserInfoObjectJsonAdapter extends a generic base called aNh. It builds its options table through aNk.e.j and gets its one shared nullable String adapter from moshi.e. In fromJson it loops with reader.e(options) and calls reader.XY() before skipValue on unknown keys. It looks up the defaults constructor using aNv.jmM as the marker parameter type. In toJson it opens with writer.aMr(), emits each key with writer.ij, and closes with writer.aMw(). The real roles are clear from the way they are used and from Moshi's generated-adapter shape. aNh is the adapter base, aNk the reader with its Options, aNn the writer, and aNv the utility class that holds the constructor marker. The names themselves tell a reader none of that.

The need is plain readability. An adapter is only trustworthy if someone can check it against the model and the wire format. Opaque aliases make every call a lookup. They also tie these classes to a layer of names that nobody recognises. Moshi already exposes exactly these operations. JsonAdapter is the base, and JsonReader.Options.of builds the table. Moshi.adapter resolves delegates. The reader offers selectName and skipName, and the writer offers beginObject, name and endObject. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker. I am switching the imports and call sites to those names rather than adding comments or local typealiases over the old ones. Comments would leave the confusing calls in place, and aliases would just move the mapping somewhere else.

Behaviour has to stay identical, and the places where it could drift are specific. The order of names passed to Options.of must stay nric, uuid, dob, full_name, myinfo, foreign_id, foreign_id_coi. fromJson matches on each name's index, so reordering would silently swap fields. Unknown keys must still be skipped by name and then by value. The reflective lookup through getDeclaredConstructor must keep its exact parameter list: seven String classes, Integer.TYPE for the mask, and then the marker type. If the marker class were wrong, the lookup would fail at runtime and not at compile time. The toJson null check and its message stay as they are, and so does the key order on output.

The same rewrite applies to the sibling adapters in the package. These are DeviceThreatObject, UpdateMaintenanceObject and DigitalSigningRevocationRequest, plus whatever others use these aliases. Some of those also need Types.newParameterizedType in place of aNu.a for List element types. Others need Util.unexpectedNull in place of aNv.d, or a missing-property helper, for non-null fields. I still need to check that every mapping holds. In particular, aNv.d should build the unexpected-null error and not the missing-property one, and each file that used aNv.jmM should get the marker. Once nothing in the package references the old o.* names, they can probably be dropped.

For UserInfoObject, the one shared nullableStringAdapter keeps serving all seven fields, and the mask0 defaults path stays. Absent keys still take the constructor defaults, and explicit nulls still come through as null. These two cases need to remain different when the defaults constructor is used.

A test should round-trip a fully populated UserInfoObject and check the written key order. It should parse JSON with an unknown extra key and confirm that key is ignored. It should parse an object missing some keys, which forces the reflective constructor path, and check that the lookup succeeds and the defaults apply. It should parse explicit nulls and get nulls back. It should also confirm that toJson given a null value throws the NullPointerException with its existing message.